The brightness panel's binding fields have misleading names. The slider is called brightnessIndicator. The icon above it is brightnessDownButton, and the auto-brightness view below it is brightnessUpButton, even though neither one steps brightness up or down. Code that touches these views is hard to read, and a test can easily target the wrong view. The names should describe what each view is.

BrightnessViewBinding exposes three views under names that no longer fit their roles. The RectProgress that BrightnessControllerView positions, sets progress on and listens to is called brightnessIndicator, although its layout id is brightness_control. The ImageView above it shows a brightness-level icon and carries that icon's resource id as its tag, yet it is named brightnessDownButton. The one below it shows the auto-brightness state through its background, which matches R.id.brightness_indicator, yet it is named brightnessUpButton. I'll rename them to brightnessControl, brightnessLevelIcon and brightnessIndicator so each name follows its id or role. The constructor parameters get the same names in the same positions, so the view types per slot stay as they are.

Reusing the name brightnessIndicator for a different view is the main risk. Any caller that still uses it expecting the RectProgress will still resolve the field, because the field keeps its name, and then fail to compile on setChangedListener or setProgress, which only the slider has. So BrightnessControllerView has to switch every slider call to brightnessControl. BrightnessViewBindingImpl has to clear the tag on brightnessLevelIcon, and its click-listener names should be updated to match. The panel test needs to tap brightnessLevelIcon and then check that the brightness_indicator background becomes airplane_mode_checked once auto brightness turns on.